The text field in ActionFieldPanel is a ScalableTextField, while other input fields use FontTextField. The panel should use the same FontTextField type so it sizes its font consistently with the rest and gets that field's features.

Right now ActionFieldPanel declares textArea as a ScalableTextField. It initializes it with a PreferredSizePanel2(this), and setFontScale passes the factor to textArea.setFontScale and to button.setScale. FontTextField is the field type that gains listener support, an addFieldListener that reports every document change as a ChangeEvent. Keeping this panel on ScalableTextField would leave it apart from that. So I am changing the declared type to FontTextField and calling setFontSize instead of setFontScale. I am leaving the public setFontScale method on the panel as it is, so callers do not change.

PreferredSizePanel2 probably needs to extend FontTextField now rather than ScalableTextField, and I need to check that. I also need to confirm that setFontSize takes a float and treats the value as a scale factor, not an absolute point size. If it expects an absolute size, the panel's font would shrink badly. A test should check that setFontScale still resizes both the field and the button proportionally.